The timer parser's createInstance is hard to read because it is full of redundant casts. The argument is cast to JSONObject even though it is already declared as one, and every optJSONObject result is wrapped in another cast. The related Samsung parsers have the same clutter. I want these redundant casts gone so the parsing code is readable and lint-clean, with parsing behaviour left exactly as it is.

In createInstance the parameter mJSONObject is declared as JSONObject, yet it is cast to JSONObject before being assigned to mBodyJSONObj. The reads of action name and type, and the "Timer Time" branch, also wrap each optJSONObject call in a cast to JSONObject. optJSONObject already returns JSONObject, so every one of these casts is a no-op at compile time and at runtime. The fix is to drop them and let the calls chain directly.

Behaviour must not change. If "action" or "data" is missing, optJSONObject returns null. The chained call then throws a NullPointerException, exactly as the cast-wrapped form did. The order "time" before "duration" and the null timeValue default also stay as they are. I considered adding null guards while I'm in this method, but that would change failure behaviour, and it is out of scope for a cleanup. The same pattern exists in SamsungSystemParser (action and type), in SamsungSettingsParser (page index parsing and jsonDataSet.optJSONObject(i)), and in SamsungClockParser (the ClockData cast on mClockData). I'll strip those too, keeping the one in SamsungClockParser only if mClockData's declared type needs it, which still needs a look. Whatever tests already cover these parsers should pass unchanged. A useful one would feed a "Timer Time" payload with both time and duration and assert that the time value wins.